On the software renewal screen, applying GIAM10 lowers the total to 2.700.000 đ, adds one extra month, and turns the button into "Xóa". Pressing "Xóa" must undo all of that: the total goes back to 3.000.000 đ and the discount and extra month disappear. Otherwise the user sees a stale price. Applying the code again afterwards must still work.

The renewal test currently types GIAM10, presses btn_pay_all, and checks that edCode holds the code, that the button reads the "xoa" string, and that tvTotalNumber and tvMonthExtra show "2.700.000 đ" and "1". It then goes straight to the MoMo payment. The "Xóa" path is never exercised, so a screen that clears edCode but keeps the old discount or extra month would pass unnoticed. The screen's handler probably needs a look to make sure it resets all three things together.

I'll extend this test rather than write a new one, because the state is already set up. I press btn_pay_all while it reads "Xóa" and settle. Then I assert the total is back to "3.000.000 đ" and that neither tvMoneyDisCount nor tvMonthExtra is shown. I use isShown rather than a raw visibility value, so a hidden parent also counts as hidden. After that I type GIAM10 again, apply it, and settle. This covers the edge case of applying a code a second time after removal, and it leaves the state the payment steps expect.